Layout code in the conversation banner header builds its layout params from bare numbers: -1 and -2 for sizes, and rule ids 3 and 12 with a value of -1. Today a comment has to explain what each number means, and the frame banner container does the same with no comment at all. We want these calls to read clearly by name while keeping the layout exactly as it is. The same cleanup is happening in other view classes.

Right now the header's init code creates a RelativeLayout.LayoutParams(-1, -2). It adds rule 3 anchored to view 2131297786 and rule 12 with value -1, and then adds bannerView to rootView. Only a two-line comment tells the reader that these mean MATCH_PARENT, WRAP_CONTENT, BELOW and ALIGN_PARENT_BOTTOM. The method that attaches a banner, which throws "Had a banner." if one is already set, builds a FrameLayout.LayoutParams(-1, -2) with no explanation. Nothing here is broken. The code is just hard to read, and the comment can drift away from the numbers it describes.

I'll swap in the framework constants. For sizes that means RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the FrameLayout equivalents. For rules it means RelativeLayout.BELOW and ALIGN_PARENT_BOTTOM, with RelativeLayout.TRUE as the value. Those constants have the same values, so the behaviour doesn't change. I could have kept the numbers and improved the comment, but the names explain themselves. That lets the comment shrink to one line about intent, that the banner sits below the icon view and is pinned to the bottom. I'll leave the resource ids such as 2131297786 as they are, because naming them is a separate job. The other view classes get the same treatment. Since this is meant to be a pure rename, a test or a manual layout check should confirm that the banner still spans the full width, wraps its height, sits below the icon view and stays pinned to the bottom.